On the chronicle detail screen, a failed load can leave the view waiting forever. A network error that carries no message is silently dropped, and so is an IOException thrown while reading the response. The view should hear about every failure so it can stop loading and show an error state.

In ChronicleDetaiPresenter, the success path reads the response body inside a try block. When that throws an IOException, it only prints the stack trace, so getMvpView() never hears about it. The novate onError callback forwards the failure only when the view is non-null and e.getMessage() is not empty. A Throwable with a null or empty message is logged nowhere and never reaches the view. Either way, the view probably keeps showing progress with no way out.

I'll drop the message check from onError and keep the null-view check. I'll pass an empty string when the message is empty, so the view never receives null. The same call goes into the IOException catch. That catch probably sits behind an existing getMvpView() null check, but I still need to confirm that. A test should give onError a Throwable with no message and expect onError("") on the view. A second test should make body reading throw IOException and expect onError rather than onSuccess.